The description of the setting that controls whether the info module's module listing includes each module's settings says it is ignored if 'modules' is false. No setting by that name exists. The master switch is 'info.module', and users reading the generated module documentation are pointed at the wrong key. The description should name the real switch.

MODULES_SETTINGS is declared with the key "module.settings". Its help text says it is ignored if 'modules' is false. The comment above it says only the master switch is named and that turning off "module" overrides this setting. The sibling descriptions already use the fully qualified form, for example 'info.module.output'. So the text is out of step with both the real key and its neighbours. This description is probably printed next to the setting in the generated modules output. That makes it user-facing: a user who follows it would look for a 'modules' property that does not exist.

The fix is to name 'info.module' in the description. That matches how MODULES_FILENAME refers to 'info.module.output'. The key, the default value and the type stay the same. A test should check that the modules text output contains the corrected description, exactly as written, directly above info.module.settings=true. That pins the wording so it cannot drift again.